The push registration code references a settings class called PushSetting. The push-service settings store that the rest of the app uses, reads from, and writes to is PushSettings in com.ss.android.pushmanager.setting. Because of this mismatch, the register-result handler and the related tasks don't line up with the store the rest of the app uses. They should read and write register results, push-enabled state, and report-enabled state through that one shared store.

PushRegisterResultHandler calls PushSetting.getInstance() in two places. One is on restore, to load the saved register results as a JSON array. The other is in message case 1, to check isPushEnabled() and isRegisterReportEnabled() before it reports pending senders. The settings class in that package is now PushSettings, with the same getInstance() and the same accessors. If these call sites stay on the old name, they either fail to compile or read a different store from the one the success and fail tasks write to. I want a single source of truth, so every caller should point at PushSettings. I won't keep a PushSetting shim, because it would leave two names for one store. The sibling tasks PushRegisterSuccessTask, PushRegisterFailTask and PushRegisterResultPostTask need the same rename.

The behaviour stays the same. An empty saved result is skipped by the isEmpty check. PushSettings' isRegisterReportEnabled() also requires uploadPushRegisterResult, so turning off uploads now blocks case 1 from reporting. A test should check that results written by the success task come back on restore, and that turning off push or upload stops the report.